The property listing screen misbehaves over time. Each network call starts its own Volley request queue, so worker threads pile up and are never shut down, even after the screen closes. Returning to the screen after a while can still trust a session expiry read earlier, so an expired token gets used instead of being refreshed. After a token refresh, the account and device status is never checked. When both the status and the device check fail, logout runs twice. Network use should stay bounded, session state should be current on every resume, and logout should run once.

Right now each of the four request methods in ListingPropertyActivity (status, property listing, token refresh, logout) builds a fresh queue with Volley.newRequestQueue(ListingPropertyActivity.this) and adds one JsonObjectRequest to it. Every queue starts its own dispatcher threads and none is ever stopped. A single visit that resumes, refreshes and reloads leaves several live queues behind, and they keep running after the activity is gone.

I want one queue per activity, created on first use and stopped when the activity is destroyed. I'll keep it in a requestQueue field behind a small private getter that creates it lazily through the project's AppUtility.newRequestQueue() helper. Every call site then calls that getter instead of Volley. In onDestroy I stop the queue if it was ever created, then call super. I'm not making it app-wide. The activity-scoped field fits the problem because it gives me a clear point to stop the queue. A process-level singleton would never be stopped and would need more work to cancel this screen's requests. Once the Volley factory is no longer used, its import goes.

The session check in onResume compares currentTime with endSession. Those fields are probably set only once, during creation, so after the app sits in the background the comparison uses an old clock value and can take the "still valid" branch with an expired token. I'll re-read them from mPreferences on every resume: endSession from getEndSession() and currentTime from System.currentTimeMillis()/1000, which stays in seconds. When the stored value is an empty string I skip parsing and the fields keep whatever they already hold. A non-empty value that isn't numeric would still make Long.parseLong throw. I'm relying on the value always being written from the server's session_end field, and it is worth confirming that field is always numeric.

In the status response handler there are two independent ifs. One calls logoutApi() when status isn't "1", and the other calls it when uuid differs from android_id. If both conditions hold, logout is requested twice. Making the second check an else-if means a single logout request, while still logging out on either condition alone.

The token refresh success path saves access_token and session_end and then calls getPropertyApi(). It never calls getStatusApi(), so a user whose session had expired skips the account and device check entirely on that visit. I'll call getStatusApi() right after loading properties. Both requests now go through the same queue, so this doesn't create another one.

Tests should check four things. Repeated resumes and requests reuse one queue, and that queue is stopped on destroy. A resume after the stored session_end has passed triggers a refresh instead of the status and property calls. After a successful refresh, both the property and status requests are issued. A status response where the account is inactive and the uuid doesn't match produces exactly one logout request, and each failing condition alone still produces one.